Several screens in the driver app use local names that say nothing about what they hold: `disMoney`, `depositMount`, `instance`, `i`, `view3`, `view4`, `view1`, `my_df`, `textView729`, and callback parameters called `aliName`, `ali` and `code`. Some single-use locals exist only to be passed along on the next line. This makes the order detail, invoice, photo-upload and nearby-help code hard to read and review. Please give these values names that match their meaning, or fold them away where they add nothing. Behaviour must stay exactly the same: amounts, date labels, dialogs and network calls must not change.

In the order detail screen, the service-price callback casts its result to a `BigDecimal` named `disMoney`. It builds another `BigDecimal` from `data.getDeposit()` named `depositMount`, adds the two, and strips trailing zeros to produce the "立即支付%s元" label. The loading-time block parses `data.getLoadingTime()` into a `Date` called `parse` and sets it on a `Calendar` called `instance`. It then reads the hour into `i` and compares it against 18 and 12 to choose 晚上, 下午 or 上午. The two confirmation dialogs, for order status "3" and "9", inflate `view_alertdialog8` and `view_alertdialog7` into `view4` and `view3`. None of these names tells the reader what the value is. `disMoney` even suggests a discount when the comment says it is the service price.

I plan to rename rather than restructure. `disMoney` becomes `servicePrice`, `depositMount` becomes `deposit`, the `Calendar` becomes `calendar`, and `i` becomes `hour`. The dialog views get names that say which confirmation each one carries: `deliveryDialogView` for the status "3" branch and `pickupDialogView` for status "9". I infer those roles from the order flow, so I'll check them against the layouts' text before settling on the names. The `Date` local is used only once, so I can pass `sf.parse(...)` straight into `calendar.setTime`. The call stays inside the same try, so any parse exception is handled exactly as before. Once that local is gone, the `java.util.Date` import may be unused. I need to confirm nothing else in the file refers to `Date` before dropping it. Extracting helpers or rewriting the padding logic is tempting, but that would be a behaviour-bearing change dressed as cleanup, so I'm leaving the logic alone.

The same problem appears in other files, and I'll fix it there too so the cleanup is consistent. In `LineListFragment`, `my_df` becomes `today`, and `sysContext` is replaced by calling `getContext()` inline. In `WriteInvoiceActivity`, `view1` becomes `popupView` in both popups. In `GetGoodsOkPictureActivity`, the `TencentLocationManager` field `instance` becomes `locationManager`, and I update the `onDestroy` comment that mentions it. The `mMsg` local there and `textView729` in `InviteHasMoneyActivity` are single-use, so I'll inline them. In `NearbyHelpDetailActivity`, the latitude, longitude and address locals fold into the `OpenMapUtil` call.

`BindAlipayInfoCallback.onCall` takes `aliName`, `ali` and `code`, and its doc gives no hint of their meaning. I'll rename the parameters to `name`, `idNo` and `alipayNo` and rewrite the Javadoc to match. Java parameter names are not part of the method signature, so implementers keep compiling. Still, I should look at the implementations and call sites to confirm the order really is name, ID-card number, then Alipay account, and rename implementers' parameters if they mirror the old names.

Edge cases are mostly about not changing semantics by accident. The hour comparisons must stay strictly greater than 18 and greater than 12, so the 12:00 hour still counts as 上午. Month stays `Calendar.MONTH + 1`, and zero-padding stays triggered by values of 9 or below. `stripTrailingZeros().toPlainString()` must still be applied to both the standalone service price and the total. In the fragment, calling `getContext()` inline has the same timing as the old local, since the value was read immediately before the call anyway.

There is no new behaviour to test, so tests should pin the existing outputs. With a deposit of 100 and a service price of 25.50, the payment label should read "立即支付125.5元". A 12:30 loading time on March 7 should produce "03-07上午装货". The location manager must still unregister its listener in `onDestroy`. Beyond that, a clean compile and unchanged screen output are the real check.